Both delete methods in the DAO for PersonAvgRangeConsumesData are broken. delete(Creation_time) is meant to remove every row whose Creation_time differs from the given value, but it removes nothing. delete_data() is meant to clear this entity's table, but it wipes Business_Types instead. Stale consumption data piles up, and an unrelated table loses its data.

Right now delete(String) calls dao.deleteBuilder().where().ne(...) and then discards the result. That only builds a WHERE clause on a throwaway builder and never runs it, so no rows go. The existing comment even admits this. I need to keep a reference to the DeleteBuilder<PersonAvgRangeConsumesData, Integer>, set the ne condition on it, and then call delete() on that same builder. The ne condition stays as it is, so rows whose Creation_time matches the argument are kept and every other row is removed. A Creation_time that is null is a possible edge case, since SQL "<>" does not match NULL. Such rows probably survive, and a test should pin that behaviour down. I'll keep the existing try/catch around SQLException.

delete_data() runs raw SQL against a hardcoded "Business_Types", which looks copied from another DAO. Rather than hardcode this entity's table name, which would break if the table annotation changed, I'll build the statement from dao.getTableName(). Tests should check three things: after delete(x), only rows with Creation_time x remain; delete_data() empties this table; and Business_Types is left untouched.